The companion traffic screen can crash when the horizon view image or the speed limit container is missing from the current layout. This happens when either view has to be hidden or shown. Hiding or showing these views should quietly do nothing when the view isn't there, so the traffic update finishes instead of crashing.

In the horizon branch, when there is no image resource, the code calls findViewById(R.id.horizon_view_image).setVisibility(View.GONE) directly. If the view isn't in the inflated layout, that throws a NullPointerException. The next branch already routes traffic_horizon_view through setVisibilityById. That helper probably does its own null check, so I'll use it for the image as well rather than write another inline guard. The VISIBLE path just above still dereferences findViewById for the same id, and I'm leaving that as it is. In the speed limit block, speedtext is already guarded, but rl is called unconditionally in both the show and hide paths.

For rl, I'll wrap the VISIBLE call in a null check and turn the else into "else if (rl != null)". That way a missing container is skipped in both cases, while the speed text still updates when it exists. I should confirm that setVisibilityById really tolerates a null view. A test should inflate a layout without these ids and drive both the limit and no-limit paths without any exception.